When the launched activity is only a launcher that starts another screen and then finishes, the tool prints that launcher's mostly empty view tree, marked "(finished)". Users want to see the screen the app actually lands on, so the dump is useful for apps with splash or routing activities.

Right now StartApp loads the class named by `name`, builds and sets up the activity through Robolectric with the intent, and idles the main looper. It then prints whatever that single activity's decor view holds. A splash or router activity typically calls startActivity and finish in onCreate or after a posted message. Robolectric doesn't actually launch the started activity. It only records the intent. So we stop at the finished launcher. I plan to loop: while the current activity is finishing and its shadow has a next started activity, take that intent's component class name, build and set up that class with the intent, and idle again. Updating `name` keeps the printed "screen:" label pointing at the activity really shown.

Looping rather than following one hop handles chains like splash to login to home. A launcher that starts something without finishing is deliberately not followed. A finished activity that started nothing still gets printed with "(finished)". An intent without an explicit component would give a null getComponent and throw at getClassName, which probably still needs a guard. Tests should cover a splash-then-main app printing the main screen's name, and a two-hop chain.